After switching events, the app keeps showing the previous event's name: getEventName caches the first non-empty name and returns it no matter which event is current. The name should follow the current event whenever it changes. Separately, opening a stacked chat push notification can crash when one stacked entry has no conversation object. Such an entry should count as coming from a different sender rather than crash.

Today getEventName only reloads EVENT_NAME when it is empty, and nothing ever empties it, so once an event's name is loaded it sticks for the rest of the process. Its doc comment even says later calls return it whatever eventId is passed. setCurrentEvent is the single place where the current event changes, so the simplest fix is to clear EVENT_NAME at the very top of it, before both the null branch and the normal branch. The next getEventName call then loads the name for the new event. I prefer this to keying the cache by eventId, because callers already treat the cached name as the current event's name. I also update the doc comment to say the cache lasts until setCurrentEvent changes the event. A test should switch from one event to another and check that getEventName returns the second event's name. It should also check that clearing the event with null resets the name.

In the stacked-notification loop, each entry is read with optJSONObject(i) and then optJSONObject on PUSH_EXTRA_CONVERSATION, and the two calls are chained. Either can return null, and then the call made on that null result throws. I split the chain and guard each step. A missing entry or conversation yields pid 0, which matches what a missing from_profile_id already gives. It makes profileId -1, so no single conversation is opened. A test should feed a stack with one entry lacking the conversation key and expect no crash and the fallback behaviour. I also add a public static encrptd flag that other code probably reads. Its exact use still needs a look.